The like toggle handled in ShopPointActionLambda for comment items does not line up with the types it works on. It uses a formatter, holder fields, binding views, an adapter list and comment fields (likeIcon, likeCount, isLiked, comments, likeCount/likeStatus on the copy) that do not match what ItemViewHolder, its binding, CommentAdapter and EpisodeComment actually offer, so it does not build. Tapping like or unlike on a comment should swap the heart icon, move the shown count by one, and keep the adapter's stored comment in step with the holder.

When likeState is 1 the branch treats the comment as liked: it sets the holder flag, shows icon_heart_on, and increments the holder's count before formatting it into valueText. Any other value shows icon_heart_off and decrements. It then replaces the adapter's entry at index with a copy carrying the new count and state. The logic is sound. The trouble is that several members it touches are written under names the collaborators do not use. I'm pointing it at the real ones: the holder's expanded flag and position counter, the binding's divider ImageView for the heart, ApiLookups.formatNumber for the text, and EpisodeComment's likes and isLike fields in the copy. Several of those names read oddly for a like icon and a like count, and why they are named that way is unclear, but they are the members these types have.

The adapter keeps its comments in the constructor property data, which is private. I could add a separate accessor, but making data a public val is the smallest change. It leaves the ArrayList mutable for the in-place set, and nothing else in CommentAdapter has to move.

I keep the prefix increment and decrement so the formatted text and the stored likes come from the same updated value. index still has to be inside data. A test should toggle a comment on and check the heart drawable, a count one higher in both valueText and data[index].likes, and isLike equal to likeState. Toggling off should give the reverse and leave the rest of the list untouched.